Screens reach the application's dependency graph in many different ways. MainActivity uses AppComponentHolder.getInstance().component().value with an unchecked cast. Other classes go through Injector, AppInjector or different getters on the holder, each with its own cast. MainActivity also still extends the older BaseActivity2 and asks for providers under outdated names for the seasonal decoration manager and the city time zone provider. We want one uniform way to get the app component, with no per-site casts. MainActivity should sit on the same base activity as the other screens and use the component's current provider names.

Right now MainActivity.onCreate gets its component with AppComponentHolder.getInstance().component().value and casts it to AppComponent. It then pulls roughly a dozen providers off it. Two of those use names that no longer match the component: uiDecorationUtilsProvider and timezoneProviderProvider. The matching providers are now exposed as seasonalDecorManagerProvider and cityTimeZoneProviderProvider. The class also extends BaseActivity2, while OrderTimeOfArrivalActivity already extends BaseActivity. The map Wrapper's constructor still takes a BaseActivity2 as well.

The root problem is that every call site does its own lookup and its own cast. OrderTimePresenter goes through orderTimeComponent().component, Wrapper through Injector, ActiveOrdersPopup through AppInjector and casts to AppComponentImpl, and TypeAutoRequiredOptionsFragment through getComponentStore(). Each cast is a runtime failure waiting to happen, and each path has to be kept in sync by hand. I could tidy the MainActivity cast alone, but that leaves the spread in place. So I'll route everything through one static accessor, ComponentHolder.getAppComponent(), that hands back the typed component, and convert the call sites I touch at the same time. I'll keep the local variable names (uiDecorationUtils, timezoneProvider) so the rest of MainActivity doesn't churn.

Switching to BaseActivity means Wrapper's constructor parameter has to change to match. I probably also need to check that any lifecycle hooks BaseActivity2 gave MainActivity still exist on BaseActivity, because onCreate calls super and ScreenTracker.attach(this). The renamed providers have to line up with the component's declared members, so the build is the first check. Remaining users of the old names and holders in files I haven't opened still need a search.

For tests, I want to confirm three things. MainActivity starts without a ClassCastException. The time zone and decoration dependencies resolve to real instances. And ComponentHolder.getAppComponent() returns the same instance every time it is called.